In the diamond smelter GUI tick procedure, the small helper objects that read a slot's stack and count take a parameter spelled "sltid". The abbreviation is hard to read and easy to misread, and it appears in several copies of the same helper. I want the parameter to have a clear, readable name everywhere it appears in this procedure, so the slot-reading code is easier to follow and maintain. How any slot is read, and what count comes back, must stay exactly the same.

The procedure builds anonymous objects on the fly. One has getItemStack(int), and at least two have getAmount(int). Each checks that the entity is a Player, that its f_36096_ is a Supplier yielding a Map, looks up the Slot by index, and returns its stack or stack count. An unreadable slot falls back to ItemStack.f_41583_ or, as the comment says, counts as 0. Every copy calls its index parameter "sltid". That name is cryptic, and because the same pattern repeats, a reader has to decode it again in each place.

The need is purely readability, so I'll rename the parameter to "slotId" in every copy in this file and change nothing else. Pulling the duplicated anonymous classes into one shared helper would cut the repetition. It would also change the structure of a procedure that is probably regenerated or edited in the same style elsewhere, and this task only asks for clarity. So I'll keep the anonymous-object form and just rename. Each rename is local to its own method, and the name doesn't clash with _player, _current, _slots or stack, so nothing outside the method bodies needs to change. Other procedures may use the same spelling; that still needs a look, but it falls outside this task.

Behaviour should not change at all. The comparison that slot 1 holds fewer than 64, the count-plus-one logic, and the ItemStack.f_41583_ fallback all stay untouched. A check should show that the procedure compiles and that the smelter GUI still moves items and increments counts as before, including with an empty or unreadable slot.